Downloads don't work yet: the season download list hands its links to a download task that does nothing, so tapping download never saves a file or shows progress. Episodes chosen from a season should actually download into the app's download folder. They should also appear on the downloads screen with their progress, and finished files should be listed there.

The season download adapter holds a DownloadDb and passes it, along with the name and url, to DownloadTask. Right now that task's start() is empty. The real task is a thread that writes progress records through DownloadDatabase.downloadDao(). The downloads screen reads those records through a repository and lists the folder's files. So the adapter's field, its constructor parameter and its import have to switch from DownloadDb to DownloadDatabase. Otherwise it cannot hand the database to the new task. Keeping DownloadDb and adapting it inside the task would leave two names for one store, so I'd rather rename everywhere.

DownloadAdapter needs the same edit. Whoever constructs either adapter, probably the details screen, must now pass a DownloadDatabase instance, and I still need to check those call sites. The package name "downlaod" stays as it is. A test should confirm that a click in this adapter starts a DownloadTask given the same database the adapter received.